In NotificationActivity, some local names are misleading. The reject-push callback calls its JSON reply `success`, which clashes with the "success" field read from it. The admin-notified view is held in a variable named for enabling notifications. These names should describe what they hold, so the code reads plainly.

In the deny button handler, the `LauncherResult<JSONObject>` callback receives the server reply as a parameter named `success`. It null-checks that parameter, then calls `success.getBoolean("success")`. One word stands for both the whole response object and one boolean field inside it, which makes the logic hard to follow. In `showDenyNotificationView`, the view looked up by `R.id.admin_notified` is stored in `enableNotificationsView`. That name looks copied from some other view and does not match what is shown. I'll rename the parameter to `response` and the local to `adminNotifiedView`.

This is purely a rename. The null check, the key read, the toast text and the visibility change stay as they are. The same callback pattern appears in another NotificationActivity, in ActionPushActivity and in ManualEntryActivity, and the same misnamed view variable appears in the other NotificationActivity. They should get the same rename so the naming stays consistent. Behaviour should not change, so compiling and the existing checks are enough. No new test needs to pin anything down.